The rail transit stop info screen embeds a Baidu map view that never gets lifecycle calls when the activity resumes, pauses or closes, so the map can leak resources or misbehave. Also, when the stop data fails to parse, the user sees nothing. Tie the map to the activity's lifecycle and tell the user about parse failures.

The activity sets up mMapView in initMap() by finding R.id.bmapView, but it never overrides onResume, onPause or onDestroy. The Baidu MapView expects its host to forward these events. Without that, the map keeps rendering while the activity sits in the background and is never released when the activity goes away. I'll add the three overrides and forward them to the map. On resume, I call super first and then resume the map. On pause and destroy, I reverse that and handle the map before calling super, so the view is torn down while the activity is still valid. Every call checks mMapView for null, because it is only assigned in initMap().

The JSON callback also has a problem. It catches JSONException and only prints the stack trace, so a bad response looks to the user as if nothing happened. I'll keep the trace and add a short toast, "数据解析错误", through the existing showShortToast. A test should confirm the toast appears when a malformed response comes in, and that pausing and then finishing the activity does not crash.